The interaction-logging test currently builds its own Flutter engine and attaches one plugin, picked by hand out of the service graph. So it checks a piece of the app in isolation, not the app as it actually starts. It should drive the running program instead, the same way the screens reach it, and still check that page impressions, shown elements and gestures land in the log file under the page's element.

Right now screenShownElementAndGestureAreLoggedUnderTheScreen takes the Robolectric application and builds a ServiceGraph from it. It creates a FlutterEngine and adds the plugin it gets by wrapping graph.visualElementLoggerProvider in nested SwitchingFactory instances with the indices 7 and 6. Then it wraps that engine with ScreensDriver.on. This repeats the wiring by hand, with opaque indices, so the test can pass while the real startup wires the logger differently or not at all. The sibling tests for the client-error logger, platform utils, phenotype and file-manager metadata have the same problem, and they are all moving to ScreensDriver.startProgram(System.out). I am doing the same here so every job is checked on the program as it starts.

I considered keeping a per-test engine but pulling the plugin from the graph's plugin set, as PlatformUtilsTest did. That still skips the real startup path, so I'm not doing it. With startProgram the Application, FlutterEngine and FlutterPlugin imports go away, and LogFileSink.get takes RuntimeEnvironment.getApplication() directly. The test keeps counting the sink's entries before acting, because startup itself may write log entries. The assertions should still pin down that the impression for page 3, the shown element of type 1 and the gesture all sit under the page's element. startProgram may throw, and the method already declares throws Exception. The class comment should say that the job now runs on the running program.